When a user picks gallery slot 5 for their portrait but no picture is actually loaded, finishing login crashes. Passing a null bitmap to the byte conversion throws. Logging in with that slot empty should work and simply leave no portrait set.

After login succeeds, the code sets loggedIn and then chooses a portrait. If portraitIndex is 5, it converts portraitBitmap to bytes, recycles it, nulls the field and uploads the bytes. Any other index loads the bundled male or female drawable for that index and sends it with setPortrait. Nothing checks that portraitBitmap exists. Slot 5 can be selected with no gallery image, for example if the picker was cancelled, or the bitmap was already recycled and nulled by an earlier pass. In that case bitmapToBytes runs on null and fails.

The fix is to upload only when the index is 5 and the bitmap is non-null. The bundled-drawable branch is limited to indices other than 5, so an empty slot 5 sends nothing. Letting it fall into the else would try to load a nonexistent "wy_portrait_*_5" drawable. I still need to check whether the screen that selects slot 5 should also be changed. A test should log in with index 5 and a null bitmap and expect no crash and no portrait request. It should also check that indices other than 5 still call setPortrait.